The iterator() of CompoundIterable builds an anonymous Iterator by hand that only maps each Iterable to its iterator, and then feeds it to the CompoundIterator constructor. The method is long for what it does and repeats a pattern the utilities already cover. It should be a short, clear composition of the existing iterator helpers, with identical iteration behaviour.

Right now iterator() takes fIterables.iterator() and wraps it in an anonymous Iterator<Iterator<? extends T>>. Its hasNext delegates and its next calls iterator() on the next Iterable. That is a plain mapping, and the project already has ConvertingIterator in ch.dalbenex.util.convert for exactly that. I'll use ConvertingIterator.create with the method reference Iterable<? extends T>::iterator. I'll also switch to the CompoundIterator.create factory instead of the constructor, since the factory probably helps type inference with the wildcards.

I still need to check that the ConvertingIterator.create and CompoundIterator.create signatures accept these wildcard types without a cast. The mapping stays lazy: each Iterable's iterator() is called only when the compound iterator moves on to it, as before. Tests should cover an empty outer list, inner empty iterables between non-empty ones, and that elements come out in order.